In FpsSampler, the loop that copies each tag's AnalysisEntity into the snapshot map uses a local variable called entity2. The name does not say what the variable holds, so the code is harder to follow. The variable should be named for the snapshot entry it is. Behaviour must not change.

Inside the iterator loop, each entry that is kept looks up its tag in this.snapshot. If the tag is missing, a new AnalysisEntity is created and put into the map. The live entry's value is then copied into that entity, and the live entity is cleared with clearEntity. The local that carries the snapshot-side entity is called entity2. That reads as "a second one of something" when it is really the entity stored in the snapshot. Renaming it to snapshotEntity makes the copy direction obvious: live value into snapshot, then clear the live one.

This is a pure rename of a method-local variable, so the control flow stays exactly as it is. That covers the containsKey/get versus put branch, the copy, and the clear. Nothing outside the block refers to the name. The same cleanup is being applied to numbered names like file1/file2 and bf1/bf2 in HardwareInfo. No new test is needed. Any existing test of snapshot contents should still pass unchanged.